In QueryPayTermDeposit, the two alias-lookup tables for totalling are named table1 and table2. A reader cannot tell which holds the disposition balances (cuentaparapagos1) and which holds the payment forms (cuentaparapagos2). This is part of a wider naming cleanup across the query commands. I want the names to say what each table holds, with no change in behaviour.

Right now the command looks up "cuentaparapagos1" into table1 and passes it to setAmount, and the result goes into TOTALDISPOSICIONES. It then looks up "cuentaparapagos2" into table2. After a null check it loops over that table's records and adds up the cash and cheque amounts separately. Only the forms EFE and CHE count toward the partial totals and TOTAL. The numeric names force the reader to match each variable back to its alias string and to the comment above it. I'll call them ordersTable and paymentsTable, which matches the amountOrders variable and the "Formas de Pago" comment.

This is a local rename only. The alias strings, the null guard on the payments table, the setAmount call and the EFE/CHE filtering all stay exactly as they are. No field names or outputs change. The variables are method-local, so nothing outside this method refers to them. Any existing test over the totals should still pass unchanged. If I add one, it should confirm that TOTALDISPOSICIONES, the cash and cheque partials and TOTAL are the same as before, including when cuentaparapagos2 is absent.